The list adapters set view visibility with bare numbers (0, 4, 8), so readers have to remember which value means visible, invisible or gone. Replace these magic numbers with the named visibility values across the adapters, so the bind code reads clearly and behaviour stays exactly the same.

In FunctionSettingsAdapter's getView, the divider is hidden with setVisibility(8) on the last row (i == functions.size() - 1) and shown with setVisibility(0) otherwise. The state view is hidden with 8 when getState() is false and shown with 0 when it is true. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and matches what the comments already describe. The same cleanup belongs in MotoValueAdapter, DividedSelectAdapter and SelectableExpandableAdapter. In SelectableExpandableAdapter, 4 maps to View.INVISIBLE, which keeps the alignment behaviour the comments there rely on.

I keep the existing if/else branches rather than folding them into ternaries, so the change stays a pure literal-for-constant swap. I should check that View is imported in each file. No new test is needed, though an existing view test could still confirm that the last row hides its divider and that a false state hides the state view.